Contact list cache access isn't coordinated across threads. A save can run at the same time as a read or a "new request?" check, so a caller may see the cached list and request params out of step. I want these operations to behave consistently when called concurrently.

Right now `ContactListCache` keeps its state in static fields: `cachedContactList` and the cached request params. `saveContactList` writes the list and then the params as two separate steps. `getSavedContactList` returns the list, and `isNewRequest` compares the incoming params against `cacheParams`. It treats a null on either side as new. None of these is guarded, so a thread calling `isNewRequest` or `getSavedContactList` while another is mid-save can see the new list with old params, or values that are simply stale. Making the three methods `static synchronized` puts them all on the class lock. A save then completes as a unit before any read or comparison sees it.

I prefer that over marking the fields volatile, because volatile gives visibility per field but doesn't keep the list and params paired. `resetCaches` also touches these fields, so it still needs a look to confirm it takes the same lock. The lock covers the references only. Per the Javadoc, callers still receive the live list object, so its contents aren't protected. A test should run saves with differing params concurrently with `isNewRequest` and `getSavedContactList`, and check that the list and params observed always belong to the same save.